The mission screen's job tests cover creating a mission from the bottom sheet and completing one, but two user paths have no coverage. The first is expanding the create sheet into the full-screen form, picking a due date from the calendar, and creating the mission. The second is the details screen closing once a completion reports success. Either could silently break, for example a lost name when the form expands, a due date stored on the wrong day, or details staying open after completion. Tests are wanted that exercise both paths end to end and check what the server state ends up holding.

MissionScreenJobsTest drives the real screens against a fake server `state`, using helpers on `start` such as `signIn`, `openTab`, `settle`, `waitUntil` and `followStarted`. For creation it probably covers only the bottom-sheet path through MissionCreateDialogFragment. The completion test opens the details screen, runs CompleteMissionActivity, and checks the mission's complete name and attachments. It never looks at what details does when that activity returns.

For the full form I want a test that follows the user's path. It signs in as the manager, opens the TASK tab and taps `btnCreateTask`. It finds the single MissionCreateDialogFragment in the tab's child fragments and waits for `assignees` to load. It types a name and taps the `missionFullScreen` icon. `followStarted()` should hand back the MissionCreateActivity. I wait for its `missionName` to show the typed text, which shows the sheet passed its contents across. Tapping `missionDueDate` should show the Material date picker under the tag "date_picker". I look it up as a plain DialogFragment so the test does not depend on the picker's concrete type, and press the library's `confirm_button` to accept the default selection, which is today.

The date is where this can go wrong. The Material picker works in UTC milliseconds, so I compute "today" as `LocalDate.now(ZoneOffset.UTC)`. The stored due date should equal that day at start of day in UTC. A local-zone conversion would shift it by a day near midnight or in far-off zones. The displayed text format depends on locale, so I only check that the field's text contains the year rather than an exact string. After `actionCreate` I wait for the form to be finishing. I then expect exactly one mission named "Paint the hall" in the state, with that due date. Its assignees should be only the manager, which means the sheet's default assignee survived the move to the full form.

For completion I extend the existing test rather than write a new one, since the setup is the same. After the server checks, I feed the details activity a RESULT_OK for the completion intent through Robolectric's `shadowOf(details).receiveResult`. Then I assert that `details.isFinishing`. This pins down that details closes on a successful result instead of showing a stale, uncompleted mission.

The only other changes are new imports: DialogFragment, MissionCreateActivity, LocalDate and ZoneOffset. The full form exposes `binding` with the fields the test touches, and I probably need to check that it is accessible from tests. No production code needs to change for these tests as far as I expect. If any of them fail, that points to a real bug to fix separately.